The SMS verification screen's receiver accepts SMS-retrieved broadcasts from any sending app, not only from Google Play services. Only broadcasts from the real SMS Retriever sender should reach it, so the one-time code comes from the intended source.

Right now, once the `SmsRetriever` task succeeds, the success listener registers `broadcastReceiver` on the activity with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. It requires no permission from the sender. Any app that sends an intent with that action can reach the receiver, and the receiver then treats the contents as the retrieved SMS. The failure and cancel listeners only show the general error view, and I leave them alone.

The fix is to use the `registerReceiver` overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION`. That is the permission Play services holds when it sends this broadcast, so the filter stays the same and other senders are dropped. The scheduler argument stays `null`, which keeps delivery on the main thread as before. I considered checking the sender inside `onReceive`, but that is more fragile than letting the framework enforce it. Any other place that registers a receiver for this action probably needs the same treatment, so I still need to look. A test should check that registration passes this permission and a `null` handler, and that the failure and cancel paths still show the error.